Playback failures in the audio player are silent or leave things behind. When `play` is given a path that does not exist, listeners get the start message and then nothing, so the UI waits forever. When caching a remote file fails partway, a truncated file stays on disk and streams stay open. Skipping the stream header can also spin forever if the stream stops advancing. The player should report a missing file as an error and clean up after any failure. It should never hang on a short stream, because callers rely on a start message being followed by a finish or an error.

Right now `play` sends MSG_START from the worker thread before it checks the file. If the file is missing, the code logs, clears `isPlayingLocalFile` and stops there, and the doc comment even records that no MSG_FINISHED or MSG_ERROR follows. I want that branch to send MSG_ERROR with the same "播放失败" text, so the start message always has a terminal partner, and I'll update the comment to match. `isPlayingLocalFile` is written on the worker thread and probably read from the caller's thread. Making it volatile lets the reset be seen without adding locking.

In the network path, the loop that copies `ius` into `os` catches any exception and just returns. That leaves a partial cache file which later runs probably treat as valid, and it leaks both streams. Returning quietly also skips whatever error reporting the outer handler does. Instead I'll close `os`, delete the partial file through `FileUtils.deleteFile`, and rethrow. The outer catch then handles it like any other failure, and it already stops `mTrack` if it is playing. Whether that catch also notifies listeners still needs a look. Every stream should be closed on every exit, so I'll add a `finally` on the outer try that quietly closes `ius`, `is` and `os`, using a small null-tolerant helper that swallows IOException. Closing `os` twice after the inner catch is harmless.

The header skip loop adds whatever `is.skip` returns. Skip may legally return 0 without being at end of stream, and then the loop never finishes. When skip returns 0 or less, I'll read a single byte instead. A -1 means end of stream and breaks the loop, and otherwise the byte counts as one skipped. Tests should check that a missing path produces MSG_START then MSG_ERROR, that a download interrupted mid-copy leaves no file behind, and that a stream shorter than `headerSize`, or one whose skip returns 0, ends the loop instead of hanging.